The response bean classes (ZtArticleBean, MyAskBean, PingBean, LibBean, DoctorBean, OrderBean, AdBean and others) each carry a full set of setters nobody seems to need. They add bulk and imply the data is meant to be changed. Trim them so the models stay lean, read-only in spirit, and easier to maintain.

Right now ZtArticleBean has getters and setters for state, msg, totalpage and data, and its inner ItemBean has the same pair for moduleid, title, content, thumb and time. The other beans follow the same pattern. These objects are probably filled by a JSON parser that writes fields directly by reflection, not through setters, so the setters are likely dead weight. I want to drop only the setters and keep the getters, because screens and adapters probably read through them. Making the fields final or removing the getters in favour of the public ItemBean fields would touch far more code and could get in the way of reflective population, so I am not doing that here.

Before I remove them, I have to check the whole project for any call to a setter, such as code that swaps out data when pagination loads more or builds fake beans. The compiler will flag any that remain. SurveyHistoryBean's ItemBean has its own setState, so that goes as well. A useful test parses a sample response for ZtArticleBean and checks that totalpage and each ItemBean field still come through.